The page chooser procedure opens one of five guide pages, or a bad-page menu, depending on the exact text in the page-number box. All six branches first make the same call on the player before opening a menu, but each wraps it in a needlessly nested block that copies the entity into a throwaway local. This makes the branches harder to read and to copy when new pages are added. Please tidy these calls so they read simply, without changing behaviour. The note on call order in the first branch should stay.

At present, each branch of the chooser (text equal to "1" through "5", plus the final else) opens with a bare block. Inside it, `entity` is copied into a local named `_ent`, that local is checked with `instanceof Player _player`, and `_player.m_6915_()` runs. Only then, outside that block, does `entity instanceof ServerPlayer _ent` gate the `NetworkHooks.openGui` call. The name `m_6915_` is unclear, but the comment in the first branch says every branch must call it before opening the new menu. That ordering is the one thing I must keep.

Nothing is broken. The wrapper block and the extra local add nothing: `entity` is only read, and the block exists so the name `_ent` does not clash with the `_ent` pattern variable in the `ServerPlayer` check that follows. Six copies of this pattern make a simple "close, then open" sequence look far more involved than it is. Whoever adds a page copies it again.

I plan to match directly on `entity` with `if (entity instanceof Player _player) _player.m_6915_();` in every branch. This drops both the bare block and the copied local. I considered pulling the call above the whole if/else chain, since every branch makes it. But the comment asks that the order be kept per branch when pages are added, and hoisting it would change how the method reads against that note. A larger rewrite, such as a lookup from page text to menu, would go beyond a readability fix and touch the menu-opening code I am not changing. I keep the comment, moved just above the simplified check in the first branch.

I checked scoping because the later check binds a variable named `_ent`. With the bare block gone, no local `_ent` exists any more, so there is no clash. The `_player` binding from an `if` with no `else`, whose body can complete normally, does not leak past that statement, so it does not collide with anything later in the branch either. A null `entity` fails `instanceof` just as it did before, so neither the call nor the menu opening happens. A non-player entity still skips the call. The text matching, including the empty string for a missing field and strings such as " 1", "01" or "6" going to the bad-page branch, stays exactly as it is.

No other code needs to change. The `Entity` type is probably still used by the method's parameter or elsewhere in the file, so I leave the imports alone. The `ServerPlayer` and `openGui` parts of each branch stay untouched.

A test should pin down that behaviour is identical. For each of "1" to "5", and for some other text, a server-side player should get `m_6915_` called before the matching menu opens. A plain `Player` that is not a `ServerPlayer` should get the call but no menu. A non-player or null entity should get neither.